The codebase reaches the same Android compatibility helpers through several wrapper classes all named ServiceStarter, each in a different package. This is confusing, and it duplicates what AndroidX already provides. Callers should use the standard AndroidX helpers directly, so that starting foreground services, checking permissions and loading drawables behave the same everywhere.

In OngoingCallOverlay, the "callUpdate" intent to CoreService_ goes through ServiceStarter.startForegroundService from b0. Other classes import a ServiceStarter from compat, app.compat or app.content. They use it for startForegroundService, checkSelfPermission and getDrawable, all with the same signatures as ContextCompat. So this is a thin shim, split across several packages for no clear reason. Keeping one of the shims and pointing every caller at it would still leave a homegrown copy of a library class. I'd rather import androidx.core.content.ContextCompat everywhere and call the same static methods, which needs no change at the call sites beyond the class name.

Callers compare the permission result with PackageManager.PERMISSION_GRANTED, or in BluetoothSupport with 0, and that still has to hold under ContextCompat. Every file that imports one of these wrappers needs the same swap, and the wrapper classes may be left unused. A test should check that the "callUpdate" intent still reaches CoreService_ as a foreground service start.